In the video cut screen, scrolling the thumbnail strip seeks the video but leaves the selected start/end range and the displayed times stale. For videos longer than 60 seconds, pulling the low thumb to zero jumps playback to the very beginning instead of the scrolled position. Both should follow the actual window.

When the thumbnail strip scrolls, the listener stores the new offsetX and calls seekTo with the scroll offset converted to time plus the low thumb's share of the 60-second window. It stops there, so the play start/end bounds and the time labels keep reflecting the old window until a thumb moves. I'll call makePlayStartEnd and then makeTime after the seek so both are recomputed from the new offset, in the same order the thumb path probably uses. That needs a look, though.

In the thumb handler, a progressLow of 0 is treated as "start of video": seekto becomes 0 and the view seeks to 1. That only holds when the whole video fits in the window. Once the duration is over 60000 ms and the strip is scrolled, zero on the thumb means the scroll offset, so I'll limit the shortcut to duration <= 60000 and let longer videos take the normal branch. A test should scroll a long video, drop the low thumb to zero, and check that playback and labels match the offset.